When the login data zip is unpacked, three things go wrong. A zip whose entries sit inside a folder is not unpacked properly. An entry that cannot be written quietly ends the unpacking, and login goes on with partial data. The downloaded zip file and the response body can stay open after use. Login should unpack nested entries and fail with the network error when an entry cannot be written. No file handles should be left behind.

Today `unzip` in `BaseZipDownloader` opens a `ZipFile` and never closes it. It catches every `IOException`, prints it and returns whatever names it gathered, so the caller cannot tell a partial unpack from a full one. It treats folder entries like files and never creates parent folders, so an entry such as "datos/respuesta.json" probably fails to open its output stream. That failure is then swallowed. The download step closes the sink only on success and never closes the response body.

I'll put the `ZipFile` in try-with-resources. I'll keep the catch for the stack trace but rethrow, and `unzip` will declare `IOException`. Folder entries are made with `mkdirs` and left off the returned list. Files get their parent made before writing. The per-entry streams close in a finally, and so do the sink and the response body. I keep the existing containment check. Rethrowing, rather than returning an error flag, lets the download's existing error path reach the login screen. I still need to confirm that it maps to the network error message.

The tests should pin down three things. A zip whose answer entry sits in a folder still stores a `Response2` with type "venta". A folder sitting where "login/productos.json" should be written fails the login with `network_error` and stores no `Response2`. After a good login, nothing under /proc/self/fd points at "smartretail.zip".